The location picker (repository, layer, drawer wheels) reports a location the wheels don't show. When I turn the repository wheel, the layer wheel refills, but the drawer wheel keeps the old repository's drawers. The stored layer and drawer also stay as they were, so confirming gives a mix of the new repository and the old layer or drawer. Turning the layer wheel has the same problem with the drawer. The dialog also crashes when a repository, layer or drawer list comes back empty. Picking should always confirm exactly what the wheels display, and empty lists should just show empty wheels.

Right now the dialog holds three fields, repoDetail, layer and drawer, and each wheel's listener updates only part of them. The province (repo) listener sets a new adapter on wv_city and assigns repoDetail. It does nothing to wv_district, layer or drawer. The city (layer) listener refills wv_district and assigns layer, but leaves drawer pointing at the old layer's drawer. A new adapter shows from its first item, so the wheels display the new repo's first layer, or the new layer's first drawer, while the fields still hold the old selection. Confirm then reports the stale combination.

The fix is to make each listener reset everything below it to match what the refilled wheels show. On a repo pick, layer becomes the repo's first layer (getOrNull(0)), wv_district gets that layer's drawers, and drawer becomes the first of those. On a layer pick, drawer becomes that layer's first drawer. I could instead try to read the current item back from each wheel at confirm time, but the fields are already the dialog's model. Keeping them in step where the adapters change is the smaller change and matches how the initial load already behaves.

The initial load after the network call chains repoData!![0]!!.layer!![0]!!.drawer!![0]. A comment already admits that an empty list throws there. A repository with no shelves is a real case, so I'll switch to getOrNull(0) with safe calls. The adapters get orEmpty() lists and the fields become null when there is nothing to pick. The repo listener needs the same care: a repo with no layers must give an empty drawer wheel and null layer and drawer, not a crash. Whatever reads these fields on confirm probably has to cope with nulls already, since they're nullable. It still needs a look to make sure an empty pick is refused and doesn't produce a bogus location string.

The drawer listener keeps its current behaviour. Picking a drawer only changes drawer.

A test should open the picker from the shelf screen. It should move the drawer wheel and then the layer wheel, and check that the confirmed location has the new layer with drawer 1, not the drawer picked earlier. Then it should move the repo wheel and check that the location shows that repo's first layer and first drawer. Last, it should sign in to a repository with no shelves and check that the dialog opens with an empty repo wheel instead of crashing.